The autoplay code in this review game reaches its input-simulation helpers through the static ActionHelper: it checks whether simulated input is enabled, then drags each of the four bones onto its target. Other scenes and review games do the same. We want these checks and drags to go through the world instance the scene belongs to (world3), so that simulated input is tied to that world and not to process-wide state.

Right now autoPlay runs off the main thread. It sleeps in 50 ms steps while ActionHelper.isEnabled() is false, then checks it once more and posts attachBone1Target through attachBone4Target to the main thread. Each of those calls ActionHelper.dragTo on a bone and the matching entry of targetEntities, indexes 0 to 3. The problem is that the enabled flag and the drag both live in a static helper, so they are not tied to the world this scene belongs to. I will route them through world3, which the rest of the code already exposes for this. The same swap is happening across the other scenes with the same pattern: DScene7, SScene20b, ReviewGame246, 350, 240, KScene22g, ZScene16. That keeps all of them uniform.

The logic stays the same. The wait loop, the 50 ms poll, the single re-check and the order of posting to the main thread are all kept. Only the receiver changes. I need to confirm that world3 offers isEnabled and a dragTo taking two entities, and that the field can be reached from this inner class. A test should check that autoPlay blocks while world3 is disabled, and that once it is enabled each bone ends up on its own target.